In the Vimeo feed loader, the operation numbers for a user's own content don't match how the rest of the app refers to them. Operation 15 fetches the user's uploaded videos and operation 20 fetches the user's channels. The user screens expect the reverse: 15 should be the user's channels and 20 the user's videos. Because of this, choosing "channels" on a user profile shows videos and the other way round. The two operations should be swapped so each tab loads and parses the right kind of content. The documented operation list should be corrected to match.

Right now, the endpoint builder turns op 15 into the user's /videos endpoint with VIDEO_FIELDS. It turns op 20 into the user's /channels endpoint with CHANNEL_FIELDS. The parsing dispatch agrees with that, because op 15 sits in the group that goes to VimeoJsonParser.parseVideosPage, and op 20 sits in the group that goes to parseChannelsPage. The class comment also lists 15 as user videos and 20 as channels. So the loader is consistent with itself. It just uses the opposite numbering from what the callers expect, which is probably 15 = channels and 20 = videos, matching how other user operations are ordered elsewhere. I still need to confirm that against the code that picks the op number.

I could renumber the callers instead of the loader. But the numbering is shared across several files, and the loader is the single place where the mapping is defined. Fixing it here keeps every caller as it is. The important thing is that three places move together: the endpoint selection, the parser dispatch, and the header comment. If I swap only the endpoint, the loader would ask for channels and then parse them as videos, which would give empty or broken items. The field constants have to follow their endpoints too, so CHANNEL_FIELDS goes with /channels and VIDEO_FIELDS goes with /videos.

Some things in the dispatch matter here. Ops 19 and 20 both become video pages, and those pages receive videoFavs. Op 15 becomes a channel page and receives ctx.getResources() and channelFavs. That means favourites marking now applies to the correct list. Every other op keeps the endpoint and parser it already has. I should also check whether anything else compares op against 15 or 20, for example paging, titles, or caching keyed by op. Those places would need the same swap.

For tests, I want to pin down a few things. Op 15 should build a URL ending in /channels with CHANNEL_FIELDS, and its response should go through the channel parser. Op 20 should build /videos with VIDEO_FIELDS and go through the video parser. A test should also confirm that ops 14, 16 through 19, and 21 still produce the same endpoints as before.